The label that shows a loading indicator no longer matches its base classes. The shared widget and actor members it reads and overrides now go by unified names across the project, so this subclass still refers to the old member names and old teardown hook. It needs to compile and behave exactly as before against those names, so loading keeps working.

LoadingLabel extends LabelView and reaches into inherited members. It reads its tile from layout.frame, and it sizes and parents its label through box. In finish it clears visible and sets nextState to 218 before unregistering. It releases its label in dispose, and it animates only when phase is 4. LabelView now reads mainAnim and its sprite, and sizes mainLayer. Other screens such as LevelScene move to the same mainAnim, sprite and mainLayer names, and LevelScene overrides reset. So the base members this class relies on probably have new names, and dispose probably became reset. If it keeps the name dispose, it stops being an override and the label would never be detached.

I only rename. Every value and step stays the same: tile index 2, the 218 written before Core.unregister, the progress stepping in onMove, and the size of label plus sprite height. I also keep the override annotations, so the compiler flags any name I get wrong. Two mappings need a careful look. The field once called visible is now called hidden, yet finish still writes false to it. The field that took 218 is now called bandWidth, even though the comment calls it a state. A test should check that reset detaches and nulls the label, that finish still writes 218 before unregistering, and that onMove still steps the dots only in state 4.